EventConfig's static ENCODER is a custom DataEncoderSet built through EncoderRegistryBuilder. It should instead be the standard Firebase DataEncoder built with the JSON encoder builder. Callers then get a normal encoder. Both EventConfig and its value class must still serialize through the same EventConfigEncoder.

Right now EventConfig builds its ENCODER in a static block. It creates an EncoderRegistryBuilder, registers EventConfigEncoder.INSTANCE for both EventConfig.class and EventConfigValue.class, and wraps the result in a DataEncoderSet. The reason for registering twice is that instances at runtime are EventConfigValue, the concrete subclass that returns the five properties. Without the second entry, real objects would probably have no encoder. I want the field to be a com.google.firebase.encoders.DataEncoder built by JsonDataEncoderBuilder, so it uses the library's own encoding path and not a home-grown wrapper.

The structure of the static block stays the same: both classes still get the single shared encoder instance. Only the builder type changes, registration becomes registerEncoder, and the field is set from build(). The field type changes too, so every place that reads EventConfig.ENCODER as a DataEncoderSet probably needs updating, and that still needs a look. A test should encode an EventConfigValue and check the JSON has all five properties. It should also confirm that encoding as EventConfig gives the same output.